The composable lambdas in ScreenContentLambda3 are hard to read and maintain because their core values carry unclear type names: the composer argument is typed `pu0`, the content payload `wx`, the current composition-local scope `r72`, and the remembered state holders `sv1`. Nobody reading this code can tell these are the Compose runtime's composer, composable lambda, composition-local map and mutable state. Neighbouring classes in the package are moving to the real androidx.compose.runtime types. This file should follow so its signatures line up with theirs and the code reads in terms of the public Compose API. Behaviour should not change.

`ScreenContentLambda3.invoke` switches on `kind` and, in almost every branch, casts its second argument to `pu0` and drives it as the composer. It calls `O` to decide whether to skip, `X` and `q(false)` to open and close groups, `L` and `g0` for remembered slots checked against `xy.a`, `m()` for the current local scope, and `a0`/`j0` around node creation. Case 0 casts its payload to `wx`, which is invoked as composable content. Cases 6 and 14 keep the result of `c0.m()` in locals typed `r72`. Case 11 stores `p71.A(null)` and `p71.D(item, c0)` as `sv1`, and case 12 stores `p71.A(new y71(0L))` the same way. None of these names say what the objects are.

The need comes from the other classes that change alongside this one. `ComposeContent`, `GoalProgressContent` and `ComposeFocusUtilsKt` now take `androidx.compose.runtime.Composer`, hold `CompositionLocalMap` from `m()`/`currentCompositionLocalScope()`, and use `MutableState` and `ComposableLambda`. `GoalProgressContent`'s constructor now takes a `MutableState` badge state. If this file keeps the old names, readers have to map two vocabularies onto each other. The casts at the boundaries would also disagree with what callers pass in.

I will retype only at the points where the values enter or are held. That covers the `b` cast in every composable case (0, 3, 5, 6, 8, 10, 11, 12, 13 and the words case), the payload cast in case 0, the four `m()` locals and the three state locals. It also means adding the four runtime imports. I could instead add wrapper types or keep `pu0` as a subtype bridge, but that would keep two names for one thing. The sibling files already chose direct retyping, so I do the same. Other types with unclear names that are not part of this set stay as they are: `kw`, `ao1`, `ns1`, `ep2`, `jw` and the payload types such as `ia3` and `wa3`. Renaming them belongs to a separate pass.

The call sites remain the risky part. `c0` is still used through short members like `O`, `X`, `L`, `g0`, `U`, `T`, `a0`, `j0`, `l` and `g`/`i`. Whether the `Composer` type I reference exposes these exactly still needs a look before I rely on it. The same goes for `p71.A` and `p71.D`: their return types must be assignable to `MutableState`, or the remembered-slot casts in cases 11 and 12 will fail. In case 0, whatever is stored as `payload` for kind 0 must really be a `ComposableLambda` at runtime. Otherwise the narrower cast throws where the old one did not. Passing `c0` into helpers like `dp2.a`, `hw.a` and `t81.W` means those signatures probably need the same retyping in their own files.

Everything else must stay put. That includes the group keys passed to `X`, such as -102778667 and 1980580247, the `changed` bit tests like `(changed & 17) != 16`, the compound-key hashing via `Long.hashCode(c0.U)`, and the insert-or-reuse branch on `c0.T`. I am changing declared types, not control flow, and the comments about slot lifetimes should remain accurate.

For verification, the project has to compile with the new imports, and every `kind` branch must be exercised through `invoke` with a real composer. Tests should confirm there is no `ClassCastException` on the composer, the case 0 payload, or the remembered state objects. A recomposition pass should show that cases 11 and 12 return the same remembered `MutableState` instance, rather than recreating it when the slot already holds a value other than `xy.a`.